The playlist manager service in the audio player no longer builds against the current Playlist class. It still refers to a file store and builder type that Playlist does not offer, to playlist fields such as album and genre that Playlist does not have, and to a broadcast helper through names whose meaning is unclear. Loading, saving, expanding and cancelling playlists, and the broadcasts that report their results, should all work again with the current Playlist API and the support library's local broadcast manager, with the same behaviour as before. The shoutcast radio managers are being brought in line the same way.

Right now this service keeps its loader as a Playlist.FileStore and its expander as a Playlist.Builder. It calls open, readPlaylist, write and savedAt on the loader, and checks isReading and isWriting before cancelling. Playlist itself now defines a PlaylistLoader with a LoaderState enum. The loader has load, getPlaylist, save, a timestamp field and a volatile state, and Playlist also has a PlaylistExpander. The model's fields are id, title, description, author, url, imageUrl and tracks. So the expander code that copies album and genre has nothing to copy, and none of the loader calls line up. The broadcast manager is typed as android.support.v4.content.c, fetched with c.a(this) and fired with a(intent). Those names are unclear. What this code needs is LocalBroadcastManager.getInstance and sendBroadcast.

I'll change the names over one for one and keep the logic as it is. The loader field becomes a Playlist.PlaylistLoader and the expander becomes a Playlist.PlaylistExpander. Both stay volatile, because onDestroy and the ACTION_CANCEL handling run on the main thread, while onHandleIntent reads the fields on the worker thread. Cancelling writes state = LoaderState.CANCELLED in both places. In loadPlaylist, open becomes load, savedAt becomes timestamp, and readPlaylist becomes getPlaylist. In savePlaylist, write becomes save. Every broadcast goes through sendBroadcast. I could add thin adapter methods on Playlist that carry the old names, but the other playlist managers are being moved to load, getPlaylist, save and hasFailed too. One vocabulary across them is better than keeping aliases alive.

For the metadata copy during expansion, title already goes into the PlaylistExpander constructor. I keep description and author, and swap album and genre for url and imageUrl. Those are the fields the model has, and they are what the radio managers copy as well. An expanded playlist should then carry the same details as its source.

Some behaviour has to stay put. onDestroy still leaves a save alone: it only marks the loader cancelled when status is not SAVING and the loader is pending or running. In onDestroy, the expander is still cancelled only when it is pending or running. The load still records the time before calling load, so time spent reading does not count toward the age. After load, if the loader is cancelled or has failed, no status is set here, so a cancelled open leaves the status at LOADING. A negative age, where the saved time is later than now, counts as stale just like an old file. FRESH is set only after getPlaylist returns, and only then is AudioService.onPlaylistLoaded called. If getPlaylist throws, the result is ERROR_LOADING. PlaylistLoader.load marks itself FAILED on a JSON or IO problem and rethrows, which probably feeds the existing catch blocks. I should also confirm that PlaylistLoader and PlaylistExpander really define isPending and isRunning, because the other managers rely on them too. Anything else that still names FileStore or Builder needs a look as well.

The null checks after each new expression can never trigger. I leave them, since removing them is a separate cleanup.

A test should pin down four things. First, a file saved within maxAge loads as FRESH and reaches AudioService. Second, a file whose timestamp is in the future comes back STALE with a null playlist. Third, a missing file gives NOT_FOUND. Fourth, ACTION_CANCEL leaves the loader in LoaderState.CANCELLED. It should also check that an expanded playlist keeps the source's id, title, description, author, url and imageUrl, and that the loaded, saved and expanded broadcasts arrive through LocalBroadcastManager with the expected extras. One last check: destroying the service during SAVING must not change the loader's state.